The clickable surface used for the selection drag markers still goes through the old `app.core.ClickableSurface` path. It types its padding argument as `ObjectType`, while the surrounding selection code now works with handle sides (start/end). I want this content lambda to render through the same drag-marker composable as the rest of the line-drag UI, with a correctly typed handle side, so the markers behave consistently and everything compiles against one set of types.

Right now `ClickableSurfaceContent` is a `Function2` that stores a variant, a `padding` typed as `ObjectType`, a shape, content, click callbacks, a color and flags. In `invoke` it computes updated changed flags and forwards everything to `ClickableSurface.show`. The neighbouring selection code is moving onto `app.core.LineDragComposables` and a `HandleSide` enum with Start and End. The value passed in the second slot is really which end of the selection the marker belongs to. Keeping it as `ObjectType` and routing it through `ClickableSurface` leaves this lambda on a separate type and call path, so it won't line up with callers that now pass a `HandleSide`.

My plan is to retype the field and constructor parameter to `HandleSide`, drop the `ClickableSurface` import, and call `LineDragComposables.DragMarker` with the same argument order. That means variant, side, shape, content, onClick, the long-click callback, color, the composer and the recomputed changed flags. I'm not adding an adapter that converts `ObjectType` to `HandleSide`, because that would keep two parallel types alive. The flag computation (`flags | 1` through `updateChangedFlags`) stays exactly as it is. Every place that constructs `ClickableSurfaceContent` needs a look to confirm it passes a `HandleSide`. I should also confirm that `DragMarker`'s signature matches this argument order. A test should check that both Start and End markers render and that the click and long-click callbacks still fire.